After a feedback is submitted, the success tip's dismiss handling in the feedback screen points to a helper class with an unclear compiler-style name, FeedbackActivity$initView$4$onSuccess$1, which makes the code hard to read and maintain. The screen should still close once the "提交成功" tip goes away, but through readable code that lives alongside the activity.

Right now, in the submit success callback, the tip (icon tips_finish_ic, message "提交成功", duration 2000) gets a dismiss listener built from FeedbackActivity$initView$4$onSuccess$1, given FeedbackActivity.this. The name says nothing, and its body is defined elsewhere. From how it is used, it probably finishes the activity when the tip is dismissed, but I should confirm that before I replace it. My plan is a private static nested class, FinishOnDismiss, inside FeedbackActivity. It implements DialogInterface.OnDismissListener, holds the activity, and calls finish() in onDismiss. That needs the DialogInterface import.

I choose a named static class over an anonymous inner class so it matches the similar cleanup in PermissionDialog, where the lazy adapter factory becomes a named nested AdapterFactory. The tvSubmit.showSucceed(2000) call stays as it is. Once nothing refers to the old helper class, I should probably delete it. A test should check that dismissing the success tip finishes FeedbackActivity exactly once, and that the submit button still shows its success state.